The contract form's company field accepts only a company key, but contracts now store a more general join key for the company. Code that hands that key to the field cannot do so directly. The contract company field should accept the key as the contract stores it.

Inside LcmContractFormData, the nested Company field data extends AbstractValueFieldData<CompanyKey>, so its setValue takes only a CompanyKey. Contracts store the company as a join key typed as IDomainRootKey, and code that copies that key into the form cannot pass it without a cast at every call site. The receipt form data moves its Company field to ILcmExtJoinKey. For the contract, I want to keep the field typed to CompanyKey so that getValue and any existing callers stay unchanged. I add an overload, setValue(IDomainRootKey), that casts to CompanyKey and delegates to the normal setter.

The edge case is a join key that is not a company key. The cast then throws ClassCastException. That is deliberate: the javadoc states that the key must be a company key. Overload resolution needs care. Passing a CompanyKey, or null typed as CompanyKey, should still pick the generic setter. A bare null literal may be ambiguous, so callers probably need a look. A test should cover two cases: an IDomainRootKey holding a CompanyKey round-trips through getValue, and a non-company key fails with ClassCastException.